On the orders list, pulling to refresh throws away what the user set up. If they had switched to descending order or typed a search, the reloaded list comes back in the default order and unfiltered, even though the sort button and search box still show the old state. A reload should keep both.

In OrdersActivity, each load builds a new RecyclerListItemAdapter and attaches it to RvOrdersHistory along with a fresh ItemTouchHelper. The search TextWatcher is re-registered so that each keystroke filters once. But the new adapter starts in its default sort order with no filter. The UI state is still there: imageViewSort stays selected and edtSearch keeps its text. It just never gets handed to the new adapter. The simplest fix is to push that state into the adapter right after setAdapter. If imageViewSort.isSelected(), I call setSortOrder(DESC), and then I run getFilter().filter on the current edtSearch text. I read from the views themselves rather than keeping a second copy of the state in fields, so the two can never drift apart. An empty search should filter down to everything, but that is worth checking in the filter.

The test should reload twice. The first reload, after tapping sort, should show 5003, 5002, 5001. The second, after searching "5002", should show only 5002. Each time the test waits for the adapter instance to change, so it is asserting against the reloaded list and not the old one.